The permission-explanation dialog in the permission result consumer still uses the context holder's old getter-style accessors and an analytics call that no longer fits the tracker's API. Now that the holder and tracker are being reshaped, this code needs to build against their current form. Its dialog-shown event should also be recorded the same way the settings-click event already is, so the two can be correlated.

When permission is denied, the consumer loads two strings (`scenes_write_phone_permission` and `scenes_clean_need_permiss`) through `AppContextHolder.getAppResources()` and builds a bundle. It sets `dialog.permissionName` to `source`, calls `AnalyticsTracker.logEvent(source, activityName)`, and shows the dialog. The settings click listener already reports through `logTimedEvent`, keyed on `dialog.permissionName`. So the show and the click go through two different tracker entry points, and I want them paired. The holder is moving to property-style access, so I'll read `appResources` directly rather than keep a getter shim around. A shim would only leave two ways to do the same thing.

The resource ids and the bundle keys stay as they are. Only the access path and the analytics call change. I still need to confirm that `logTimedEvent` takes two strings the way `logEvent` did, and probably check whether dashboards depend on the old event type. The same migration reaches beyond this file. The settings listener switches to `appContext`. `PermissionRequester` moves off `logKeyValuePair` and needs an explicit `BaseAdapter<Any>` type argument. A test should check that showing the dialog records one timed event with `source` and the activity name, and that both strings still resolve from resources.